The short-play home page no longer lines up with the shared refresh-and-load list and `Banner` components. Its call site uses parameter names those components do not use, passes some arguments by bare position (a lone `true` and `{}`), and labels the auto-load threshold of 15 as `contentPadding`. It also shows nothing when the list is empty. I want this page's call brought in line with the other pages: named arguments that match the components, an empty-state view, and the same banner, menu row and list behaviour as today. Misnamed or positional arguments make the page hard to read and easy to break.

`ShortPlayPage` feeds `viewModel.list` into the refresh-and-load list. It gives the load callback as `onGetListData` and the item key as `keyIndex`. The number 15 is labelled `contentPadding`, but it is really the count that triggers auto-loading near the end. Refresh is enabled by a bare positional `true`, and the loading slot is a bare `{}`. The banner is called with `banners =` and `interval =`. Other pages are moving to one vocabulary: `onRefreshAndLoad`, `key`, `emptyContent`, a positional banner list and `delayTime`. This page is the outlier, so it probably fails against the current signatures and is misleading even where it happens to compile.

I rename each argument in place rather than adding adapters or overloads. That keeps a single set of names across the project and fixes the positional-argument hazard at the same time. So `autoLoadLastCount = 15`, `refreshEnabled = true` and `loadingContent = {}` become explicit, the banner list becomes positional, and `delayTime = 4000L` carries the same 4000 ms interval. The refresh callback body and the key expression stay as they are. The four-entry menu row (热门榜单, 搜索撞库, 刷题记录, 热门标签) becomes a call to a shared composable lambda, and the page now supplies `emptyContent`. The naming of those referenced lambdas is unclear, so I still need to confirm they render the same four icons and captions and a sensible empty view.

Other callers of `Banner` and the list component have to use the same names; `MyPage`, the promotion-code page and the home banner pieces are among them. A check should pin down several things. The banner keeps its 300:100 ratio, rounded clip and 4000 ms rotation. Pull-to-refresh still works, and loading more starts within 15 items of the end. Keys come from `VideoBasisInfo.id`. An empty list shows the empty view rather than a blank area.